The main window has no way to reach the query-to-code generator. Users should be able to pick it from the menu bar and get a tab where they can write a find query or aggregate pipeline and see it as a program in a chosen language.

Right now AppWindow builds a File menu whose only item shown here is Exit, which closes the shell. The code generation work lives in the new Query Code tab class, and that class expects to be opened into the main window's tab container. Nothing in the UI calls it yet, so the feature is unreachable. I want a menu entry that opens it.

I'm putting it under its own Tools menu rather than in File, since File is about the app itself. I'll create the menu with the existing addMenu helper, which I assume returns the Menu it creates. The item's selection handler calls QueryCodeTab.open(), which fetches the tab container through AppWindow.getInstance(), adds a new tab and selects it. Each click therefore opens a fresh tab, and that is fine. The tab itself handles the licence refusal, so the menu item stays simple. A test should find the Tools → Query Code item, fire its selection, and check that a selected "Query Code" CTabItem shows up.